The character-select screen code is full of narrowing casts: camera pose values are cast to int when copied out of the rotation scratch buffer and the line-up pose, and slot indices are cast to byte when stored as the last, current or selected slot. The buffers and index fields should share consistent types so these values pass around without casts, with the camera rotation, line-up sliding and slot selection behaving as they do now. Scattered casts hide where truncation could happen and make the camera math harder to read.

Today applyRotation calls FixedMath.rotate on the (x, z) pairs of eye and target and writes the results into scratchPose. Every read from scratchPose, and from lineupPose in the line-up branch, goes through an (int) cast before it lands in wheelPose. In the single-character branch the y values are copied straight from singlePose without a cast. In selectSlot and selectSlotIfChanged the chosen item is stored in lastIndex with a (byte) cast. In drawItem, a tap on an unselected mark stores area into model.currentSlot and selectedIndex with (byte) casts. None of these casts does any real work once the types on both sides agree. Where they don't agree, they narrow silently.

The cause is that the pose buffers and the slot-index fields don't use the same element types as the values written into them. The fix is to make the declarations agree, and most of that work is outside this method: scratchPose and lineupPose should hold int, and the slot-index fields and locals should share one type. After that I can drop the casts here. I still need to check those declarations, and the signature of FixedMath.rotate, so that removing a cast doesn't turn into a compile error or a widening I didn't intend. Adding more casts would keep things compiling, but it leaves the mismatch in place and hides any truncation, which is what I want to get rid of.

While I'm in the line-up branch I rename the two locals that hold the rotated x coordinates. I give them short names, ax and az, to match the rotation output they read, and both still take scratchPose[0]. Neither the smoothing arithmetic nor the shift by three changes. The eighth-step easing should still go 100, 187, 263 when it starts at 0 and aims at 800, and xOffset stays -13107 - (bytePos << 15).

The risky part is the slot indices. If lastIndex, currentSlot or selectedIndex becomes wider than byte, a value that used to wrap no longer will. That probably doesn't matter for real slot counts, but the early return in selectSlotIfChanged compares item == lastIndex. Both sides must end up the same type, or the same width, so that a repeated selection is still detected and sfx.playSelect doesn't fire twice. I also need to check that the other readers of currentSlot and selectedIndex agree with the new type.

Tests should cover a few things. The wheel pose should be identical to the current output for the same rotation in both branches, including the smoothing sequence above. Choosing the same slot twice should play the select sound only once. The first tap on an unselected mark should only move the current and selected slot, and a second tap on it should set the 0x1020 confirm bits in pendingKeys.